The DataFort command processor loses commands that arrive over TCP in more than one segment. If the peer sends part of a command, pauses, and then sends the rest, only the first part gets handled, and the command fails or runs with missing arguments. The processor should take the whole command however it is split on the wire. The DataFort keeps the connection open while it waits for the answer, so the processor cannot wait for end of stream.

Right now `run` calls `read` once on the socket input stream into a `MAX_DF_QUERY_LENGTH` buffer. It ignores the return value and builds the request from the whole array. So whatever TCP delivers first is treated as the full command, and the rest of the buffer is zero bytes that only `trim()` happens to clear away. Reading until EOF would be the obvious fix, but the DataFort sends one command and then waits for the reply without closing the socket, so that would hang. There is no terminator I can rely on either. My plan: do the first blocking read as now, then set a short SO_TIMEOUT and keep reading until the peer goes quiet (a `SocketTimeoutException`, which I swallow), closes (read returns ≤ 0), or fills the buffer. A gap of about 500 ms seems safe for a human-scale protocol. I'll build the string from only `len` bytes, clamped at 0 so an immediate -1 gives an empty request and not an exception.

The edge cases: a first read that returns -1 skips the loop, a full buffer stops the loop, and the timeout has to be set after the first read so an idle connection still blocks normally. A test should send a command in two writes with a pause shorter than the gap, using TCP_NODELAY, and check that it runs whole and answers "OK". Similar read-once spots elsewhere (the info file parser, the query processor's UTF-8 decoding, the test client's response read) probably need the same kind of length-aware fix.